The trust-manager chain cleaner extends a base class named o_2 and overrides a method named a. Neither name says what the type or method does. Give the base type and its single method descriptive names, so code that reads or extends the chain cleaner is clear about its purpose.

Today TrustManagerChainCleaner wraps an X509TrustManager and its X509TrustManagerExtensions. It extends the abstract class o_2 and overrides a(chain, hostname), which returns a list of certificates. The base class's own doc comment already describes the job: it cleans a server's certificate chain down to the chain trusted for a host name. Only the identifiers hide that. I want the names to carry the meaning, so I am renaming o_2 to CertificateChainCleaner and its abstract method a to clean. The signature stays the same.

In this class that means changing the import, the supertype and the override name. The body is not touched. The type is also referenced elsewhere, for example in CallbackHandler's SafeReflection.isDisabled and handleError calls, and those move with it. That file is also getting other renames in the same pass. Any other subclass or caller of a still needs a look. A compile check is the real guard here. A small test should confirm that clean on this class still returns the same chain as before for a fixed chain and hostname.